The save action in the free-style widget settings screen no longer matches the settings activity it reads from. The activity's widget id, app list and title toggle now go by other names, and saving the chosen apps is handled somewhere other than the old preferences helper. As a result, the click handler for the confirm button is out of step and the settings screen cannot persist its configuration. The handler should read the renamed activity state and save through the current app store, so that confirming keeps the user's apps, layout and title choices for that widget.

When the confirm button (id 2131363356) is pressed, the handler in ClickHandler pulls state off freeStyleSettingActivity. It reads the widget id, writes the switch pattern, saves the chosen apps through FreeStylePrefs.saveApps, and stores the item count, shape size and icon size. Every key is prefixed with the widget id in the "free_style_share_pre" preferences. It then stores the app-title flag and sets result -1. The activity now exposes appWidgetId, appInfos and appTitleEnabled instead of widgetId, apps and showAppTitle. App persistence now probably goes through FreeStyleAppStore in the storage package. So this code references fields and a helper that no longer line up.

The fix is to point the three reads at the new field names, import storage.FreeStyleAppStore, and call its saveApps with the same (context, widgetId, list) shape. I could write the app list into the shared preferences inline, as the other settings are. But the list needs its own serialization, and keeping it behind the store class keeps one owner for that format, which the widget probably reads back through the same class. I still need to confirm that FreeStyleAppStore.saveApps accepts the type of appInfos and writes under the same widget-id scoping as before. If it does not, widgets that are already configured would lose their apps.

Nothing else in this branch changes. The preference keys, the 80 offset on the seek bars, the empty-string path for a non-FreeStyleAdapter or a null itemBean, and setResult(-1) all stay as they are. A test should press confirm with a known widget id and assert three things: the apps read back through FreeStyleAppStore for that id, the "free_style_enable_app_title" key reflects appTitleEnabled, and the size keys hold progress plus 80. A second widget id should stay untouched.